LongTextProgressDialog keeps its own cancel listener and its own onCancel override, separate from the listener that its parent KGProgressDialog already holds. Cancel handling should live in one place, so that cancelling a long-text progress dialog goes through the same path as an ordinary progress dialog.

Right now LongTextProgressDialog has a private cancelListener field. Its show helper fills it in when a listener is passed, and its onCancel override calls super and then that listener. KGProgressDialog holds a private onCancelListener of its own, which the subclass cannot reach. So the same idea lives in two fields. Any parent-side logic keyed on its own onCancelListener probably never sees the long-text dialog's listener, and I still need to check exactly what the parent does with it. I would rather drop the duplicate than add a public setter or copy more of the parent's behaviour into the subclass.

I'll relax the parent field from private to package-private, assign dialog.onCancelListener directly in the helper, and delete the subclass field and its onCancel override. The Kotlin class can only see a package-private Java field if both classes share a package, so I need to confirm that. A test should cancel a long-text dialog that was created with a listener and check the listener runs exactly once, not twice and not zero times. It should also check that a dialog created without a listener still cancels cleanly.